PaintState's equality and hashing give wrong answers for two of its fields, `outline` and `styleKind`. `outline` is compared by casting to Object and calling the plain object-equality path. `styleKind` goes through the same value-equality path that primitive-like wrapper fields use. Both fields should follow the boxed-value equality and hash-code methods that sibling state types (such as ColorHolder and AppearanceState) are moving to. Otherwise two PaintState instances that ought to compare equal may not, or may hash differently, and collections keyed on them misbehave.

Right now PaintState's equality check compares `outline` by casting it to Object and calling `equalsObject`, and hashes it with `hashValue()`. `styleKind` is compared with `equalsValue` against a `copy()` of the other instance's field and is also hashed with `hashValue()`. Every other field (`stroke`, `lineWidth`, `zOrder` and so on) uses the ordinary `equalsObject`/`equalsValue` plus `hashValue()` combination. Across the related state classes, fields of this kind are being moved to `equalsBoxed` and `getHashCodeValue`. ColorHolder does this for `elementColorValue`, AppearanceState for `textPainter` and `tickMark`, and ChartLayoutState for its reference-typed fields. PaintState should match so that these fields follow the same semantics everywhere.

I'll switch `outline` to `equalsBoxed` while keeping the Object cast. `styleKind` also gets `equalsBoxed`, still passing the other side's `copy()`. In `computeHash` both fields move to `getHashCodeValue()`. Equality and hashing have to change together. If only one of them changes, equal instances could end up with different hashes and break hashed collections. The remaining fields stay on their current methods, because AppearanceState leaves comparable fields (`font`, `color`, `brush`) on theirs and widening the change would risk altering behaviour that isn't in question.

Edge cases: `outline` might be null, and I still need to check how `equalsBoxed` and `getHashCodeValue` handle a null receiver through the Object cast. Some other callers presumably rely on the old methods, so the shared base types may need a look. A test should build two PaintState values with equal outlines and equal style kinds and assert that `equals` holds and that `computeHash` matches. It should also check that changing only `styleKind` or only `outline` makes them unequal.